The enum that tags each availed loan as either a DT loan or a loan application is being renamed across the loans domain. The second case also changes its name, from a generic "loan application" to a marketplace loan. This adapter still refers to the old enum, so it no longer compiles against the domain model. It needs to follow the new naming and keep the same behaviour: the same two row layouts, bound the same way as today.

Today `LoanApplicationsAdapter` switches on `availedLoans[position].type` in two places. In `getItemViewType` a DT loan maps to view type 0 and a loan application maps to 1. In the bind method each type casts the binding, force-unwraps `dtLoanModel` or `loanApplicationModel`, and fills the row. The domain enum is being renamed to `LoanType`, and `LOAN_APPLICATION` becomes `MARKETPLACE_LOAN`. So the import and every branch label here must move to the new names. The rest of the adapter should stay exactly as it is.

I keep the mapping one to one: `DT_LOAN` stays 0 and `MARKETPLACE_LOAN` takes over 1. The `when` expressions are exhaustive with no `else`, so the compiler will catch any enum case I miss. Because of that I won't add a fallback branch. For the same reason, if `LoanType` gains more cases elsewhere, this file needs a look then.

The marketplace branch still reads `loanApplicationModel`, and its comment still says LOAN_APPLICATION. I leave both for now. Renaming the model field belongs with whatever domain change drives this. Other users of the old enum, such as mappers, view models and tests, probably need the same rename and still need a look. A test should confirm that a marketplace entry gets view type 1 and binds the application layout, and that a DT entry gets 0 and fires `onDtLoanClick` when clicked.